When a new message's contacts picker is opened from the slide editor and comes back with its own result code, the school-home message lists ignore it. They only react to a normal OK result. They should also pick up and handle this result, so the chosen contacts reach the right list page.

Right now JiaxiaoFragment.onActivityResult calls super and then does its work only when resultCode equals Activity.RESULT_OK. That work maps the request code to a list-fragment index, for example 103 to 3, 117 to 3 and 125 to 2, with index 0 for anything else. The slide editor returns the contacts-picker outcome with SlideActivity.RESULT_PICK_CONTACTS instead of RESULT_OK, so that result is dropped here even though the list pages can handle it. I will widen the condition to accept either code and import SlideActivity. That reuses the existing index mapping rather than adding a second branch with the same logic.

I still need to check that RESULT_PICK_CONTACTS cannot equal other codes that should stay ignored, such as RESULT_CANCELED. I also need to confirm the list fragments really act on the intent data from this path. A test should deliver RESULT_PICK_CONTACTS with a request code like 125 and check that index 2 receives it. It should also confirm that RESULT_CANCELED is still ignored.